Several local variables and parameters in the trace view's drawing and selection code have names that say nothing about what they hold, or that mislead. A running y-coordinate for time-axis labels is called `params`. A boolean meaning "this click was already handled, ignore it" is called `aString`. Values measured in canvas units carry an "InPixels" suffix even though they are not pixels. The names make the code harder to read and easy to misuse. The request is to give these variables names that match their meaning, with no change in behaviour.

In the time-axis label loop, `params` starts at the aligned first timestamp times `timescale`, plus `titleMargin()`. It is then used as the y offset for both the white background `fillRect` and the gray `drawString`, and grows by `tmpcones * timescale` on each pass. It is the label's vertical position, so I will call it `labelY`. That also sets it apart from `labelX`, which is already used beside it.

The two `selected` overloads take a boolean named `aString`. The point overload returns at once when it is true. So the flag means the event was already consumed and should be ignored, and `consumed` says that. Both overloads need the same name so they read alike. I keep the parameter position and order as they are, because callers pass arguments positionally. The rectangle overload's body is not affected by the rename, but I should still check that it does not read the flag somewhere further down.

In the fit-to-screen block, `g.width()` and `g.height()` are stored in variables with an "InPixels" suffix. The screen values from `g.getVisible()` really are pixels, but the canvas extents are divided into them to get the scale. Calling both sides "pixels" hides the whole point of the scaling, so I will call the canvas values `canvasWidth` and `canvasHeight`.

This is part of a wider cleanup across the drawing strategies, so I am keeping this file to renames only. The `selected` signatures keep their types and order, and no override or interface changes here. No expression changes either, so the label spacing, the alignment done with `Math.floor`, and the scale factors all stay exactly the same. A test should check that behaviour is unchanged. Drawing the time axis should give the same label strings at the same y positions as before. A point selection with the consumed flag set should return with no change to the selection. Fit-to-screen should set `xscale` and `yscale` to the visible size divided by the canvas size.